The stats view model, the earnings adapters and ReviewType expose Java-style setter and getter methods. These make the Kotlin fragments read awkwardly. The code should use idiomatic Kotlin properties, so callers assign and read values directly, with navigation and reset behavior unchanged.

Right now EarningDetailsFragment resets the shared stats view model with statsViewModel.setDestId(0) in onViewCreated. It wires cell taps with adapter.setOnCellClick. For the current-year adapter that is a single-argument lambda, and for EarningsPreviousYearsAdapter it takes periodsData and year. RatingsAllFragment and YearEarningDetailFragment use the same style, and ReviewType is read through getId(). The need is stylistic. These explicit setter and getter methods are Java idioms. Turning destId, onCellClick and id into public Kotlin properties lets call sites assign and read them directly, which is the form the Kotlin code otherwise suggests.

The declarations in the view model, the adapters and ReviewType need to change alongside the call sites. Any other callers of the old methods probably need a look too. onCellClick must keep the same function types so both lambdas still fit: the single-argument one that uses `it`, and the periodsData/year one. If the adapters currently default to a no-op, the property should keep a default so that an unset click does nothing. A test should check that tapping a cell still navigates with the same bundle, and that destId reads 0 after the view is created.